Several main-screen entry points end in a dead end. When the web page asks to scan a passport or a payment card, the scan screen opens, but nothing comes back to the page, so the user has to type everything by hand. The coupon and past-boarding-pass menus open the old web pages instead of the in-app screens. The first-run location and push consent prompts move on without saving the user's answer, so they can reappear. They also give no dated confirmation of the choice, which marketing consent needs. Each of these flows should complete properly.

Right now the "goOCRPassportMain" and "goOCRCardMain" bridge calls only run goSubPage with the OCR pages, which is fire-and-forget. The scanned value has no route back into the web view, so the page that asked for it never gets an answer. The dark-site step in the startup sequence already handles this case: it launches through requestActivity with goSubPageResult and registers an IResult via setActivityResultListener. I'll use that same pattern for both scans, pointing them at the scan pages, rather than adding a second result path alongside it.

For the passport scan I act only on RESULT_OK. I read the "getPassportData" extra and pass it to callJavaScript("getPassportData", ...). A missing extra becomes an empty string, so the page's callback always fires and can show its own empty state. For the card scan there are two outcomes. If "callBackOCRCard" holds data, that string goes to the page. Otherwise, if "goDirectInput" is present, I call the page's direct-input hook with an empty string. In both handlers I set JejuAirApp.instance.webUpdate to true 500 ms later on every RESULT_OK, including when neither card extra is present. A cancelled scan leaves the page and webUpdate untouched. The handler is posted on Looper.myLooper(), falling back to the main looper. The listener is registered just after launch inside the same main-thread coroutine, which works because the result can only arrive after the child page finishes. This ordering is worth keeping in mind if the launch code ever changes.

The coupon and past-boarding-pass routes are a simpler fix: they should target the native PageList entries instead of the Web_ ones. I still need to confirm that those entries and their screens exist, along with the two scan entries.

In the startup sequence, both location-consent buttons currently just call sendSequenceMessage(nSequence + 1, intent). No answer is stored, so the prompt has no record of having been shown. Both buttons should call viewModel.setFirstLocationShow(true). The agree button additionally shows a confirmation alert with common_txt22, then common_txt23 joined directly to DateUtils.todayTime(), then common_txt27 and common_txt28. The push prompt works the same way. Both buttons set setFirstPushShow(true), and then setMktFlag and PushUtil.onSetConfig(this, true, …) get true or false depending on the choice. The alert text comes from app_settings_txt31 or app_settings_txt32 formatted with today's time. In every alert case the sequence advances only from the alert's button callback. The flags are stored before the alert appears, so the answer is kept even if the alert is never dismissed. The dark-site result handler should also clear the data with setDarkSiteData(null) before advancing, so the notice isn't replayed.

Several supporting pieces live outside this class and still need checking. These are the viewModel setters (setFirstLocationShow, setFirstPushShow, setMktFlag, setDarkSiteData), DateUtils.todayTime, and the string resources. The two app_settings strings must each contain exactly one format placeholder, in every locale, or String.format will misbehave.

Tests should pin down the following. The passport scan sends the extra, or "" when it is missing, only on RESULT_OK. The card scan prefers callBackOCRCard over goDirectInput and sends nothing when both are empty. webUpdate becomes true after the delay on any RESULT_OK and never on cancel. Each consent button stores its flags and push config before the alert, and the sequence advances only after the alert is confirmed, or immediately for location refusal. The dark-site data is cleared before the next step.